In the backpack screen, the "设置入场" (set entrance mount) button shows white text that does not sit on a solid colour of its own, so it is hard or impossible to read against what lies behind it. The button needs a fully opaque background colour that differs from its text colour, so users can actually see the action before tapping it.

The test for entrance mounts opens MyPackerActivity, waits for "设置入场", and clicks tv_set_mounts without checking how the button looks. The text is white. Whatever background the view has now probably is not an opaque fill that differs from white, so the label blends into the screen. The real fix is in the button's layout or drawable resources. I want a shape-based background whose current state resolves to a GradientDrawable with a solid colour. This test pins that behaviour so it cannot regress without notice.

In the test, I cast tv_set_mounts to TextView and read getBackground().getCurrent(), so a state-list wrapper still resolves to its active shape. I then take the GradientDrawable's getColor().getDefaultColor(). A missing background counts as 0, which fails the alpha check rather than throwing. I assert the alpha is exactly 0xFF and that the colour is not equal to getCurrentTextColor(). A background that is not a GradientDrawable would throw a ClassCastException, so the resource has to be a shape. getColor() needs a solid colour set on the shape, otherwise it probably returns null. After these checks the click and the rest of the flow stay as they are.